The goods detail list no longer builds against the current multi-image grid view: the adapter configures per-row count, max width, the image list and the click handler in a way the view no longer accepts. The description images should keep showing and opening the pager exactly as before.

In the image-bearing branch of the adapter's convert logic, `multiImageView` is set up through Kotlin property syntax: `MAX_PER_ROW_COUNT` as a field, `isMaxWidth`, `list` and `onItemClickListener` as synthetic properties. These only resolve while the view exposes a public field or a getter matching each setter. The view is probably being reshaped alongside this work so that these become plain setter methods, likely without getters. Kotlin then drops the synthetic properties and these assignments stop compiling. `isCenterCrop` probably still has a getter, so I leave it as a property.

The fix is to call `setMAX_PER_ROW_COUNT(count)`, `setMaxWidth(true)`, `setList(item.desUrls)` and `setOnItemClickListener(...)` directly. I wrap the existing `MultiImageView.OnItemClickListener` lambda unchanged, so a tap still calls `ImagePagerActivity.start` with `item.desUrls` and the tapped position. I could add getters to the view to keep the old syntax, but that grows its API just to suit one caller. I still need to check other callers of the view for the same breakage. A check should confirm the row count, the image list and the click-to-pager position still behave as before.